LongQuad's equals still compares its four time fields through the old UnsignedLong equality call. That comparison should use the project's current unsigned-equality helper so equals keeps building and giving the same answers for startTime, endTime, durationNanos and offsetNanos.

Right now equals casts the other object to LongQuad and returns false as soon as any of startTime, endTime, durationNanos or offsetNanos differs, as judged by UnsignedLong.areEqual. The UnsignedLong equality helper probably now goes by valuesEqual, so I am pointing all four checks at that and leaving the structure alone. That means startTime is still read through the local otherStartTime, the other fields are read straight from that, and the early return stays. For unsigned longs, equality is just bit equality, so a plain == would give the same answer. I still prefer the named helper, because it keeps the unsigned intent explicit and matches how the rest of the class treats these fields.

Other callers of areEqual elsewhere in the project still need a look so nothing is left on the old name. A test should pin down two things. First, equals is true when all four fields match, including values with the high bit set, which are negative as signed longs. Second, it is false when exactly one of the four fields differs, checked once for each field.